The loading-and-filter screen binding no longer matches the shared UI components it drives. It reads the loading state as a message-formatter type, while the view model and the sibling filtered-list binding use the common loading-state type. It also reaches the email loader's flags and the floating filter's inner binding through fields that are no longer exposed. Its close-filter button uses a different click helper from the rest of the app. The binding should compile against the current components and behave the same way, with the close button handling clicks like the other screens.

Right now LoadingFilterBinding declares its loading-state local as MessageFormatter and casts the value of loadingStateData.d() to it. It reads hasRecMails, hasOtherMails and hasIfoMails as fields on eMailListLoader, and reaches the close button through floatingFilter.binding. It wires that button with ViewClickUtils.setOnClick. The sibling FilteredListBinding is moving from LayoutState to LoadingState in the same way, and its close button moves to setOnSafeClickListener with a FloatingFilterCloseAction. So the problem is drift: the component types and accessors changed underneath this binding, and it has to follow them.

The cast matters most. Whatever the view model posts into that LiveData is what d() returns. If the declared type stays MessageFormatter while the model emits LoadingState, the cast probably throws at runtime as soon as the loading state is observed. I change the local's type and the cast to LoadingState. I keep the variable name messageFormatter so nothing downstream that consumes it has to move. The loader flags and the filter's binding now look like Kotlin properties, so from Java they go through getHasRecMails(), getHasOtherMails(), getHasIfoMails() and getBinding(). I could add Java-visible fields back on those classes instead, but that would fight the components rather than follow them. Using the getters keeps this binding in line with FilteredListBinding.

The null paths stay as they are. When eMailListLoader is null, each flag's LiveData stays null. When loadingStateData is null, messageFormatter stays null. The close listener is still re-attached whenever the 0x1400 dirty bits change, so a click always reaches the current closeFilterClickListener, as the existing comment says. Switching to setOnSafeClickListener probably adds some guard against repeated taps. That is a small behaviour change, and it matches the other screens. I should confirm ViewExtensionsKtKt is imported and that FloatingFilterCloseAction still takes a listener and the filter. I also need to check that any binding adapter receiving messageFormatter now accepts LoadingState.

A test should bind a view model whose loading LiveData emits each LoadingState value and check that the layout applies it without a cast failure. It should also cover a null loader and null loading data. For the close button, it should swap the view model's listener, click, and assert that only the newer listener fires. It should also check that two rapid clicks behave like they do on the filtered-list screen.